The wheel screen's spin code is hard to follow because of its field names. The three media players are called k, m1 and m3, and the spin target is called number. Anyone reading the spin, payout or cleanup code has to trace each one back to the sound file it loads to learn which is the looping wheel sound, the win jingle or the coin sound. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the activity's tests, which reach these fields by name, should keep passing.

Right now the spin button's click handler creates three players on every spin. k loads wheel_spinning, is set to loop and is started at once. m1 loads success. m3 loads coin_collecting and releases itself in its completion listener. The handler also sets number to 45 plus 45 times a random value from getRandom(8, 25) and starts a TimerTask that adds 15 degrees per tick. Each tick compares counter with number / 15. When they match, the task cancels itself, calls _spinlogic and pauses k. _spinlogic starts m1 in whichever sector branch matches. The Add Coin button pauses m1, starts m3, then resets k and m1. onDestroy releases all three if k is not null.

None of this is wrong. The trouble is that the names say nothing. k, m1 and m3 could be anything, and m1 and m3 sit right next to an Intent field called m, which makes them look related to it when they are not. number hides the fact that it is a target angle in degrees, and that is the key to the comments explaining why it has to stay a multiple of 15. I plan to rename them spinSound, winSound, coinSound and targetRotation, each named for its role.

I am keeping this a pure rename. The code invites bigger clean-ups, such as collapsing the eight near-identical sector branches in _spinlogic, keeping the players in a collection, or making targetRotation an int so the == comparison on doubles becomes less fragile. Each of those changes behaviour or widens the review. Keeping the double type and every call site as it is means the only thing to check is that each reference points to the same player it did before. Other cleanups can come later on top of clearer names.

Every use has to move together: the release-then-recreate block in the click handler, the start and setLooping calls, the completion listener, both counter comparisons in the tick, the pause in the final tick, the release block in onDestroy, every winSound.start() in _spinlogic, and the pause, start and reset calls in the Add Coin listener. The comments that mention k and number also need rewording, or they will refer to names that no longer exist. The other field names in the class (u, tg, m, b, t and so on) are just as vague, but I am leaving them alone to keep this focused.

The catch is the test class. It reads these private fields through a reflection helper that takes the field name as a string, using "k", "m1" and "m3". The compiler will not flag those strings. After the rename they would fail only when the tests run, with a missing-field error. So I have to update every lookup: the spin test, the destroy-during-spin test, and the repeated-spin loop that collects all three players into lastSounds.

Once renamed, the existing tests should pin down the same behaviour as before. After a click, spinSound is looping and playing. Ticks that pile up after the target do not turn the wheel further. When the wheel stops, spinSound is no longer playing and winSound is. Tapping Add Coin starts coinSound and updates the stored balance and its label. Destroying the activity mid-spin leaves the wheel's rotation where it was. If all of these pass with only the name strings changed, that confirms the rename changed no behaviour.